The drawing method of GlyphView is hard to read because of noise that adds nothing. Near the top, `paint` and `path` are copied from the fields into locals of the same name. Further down, single-use temporaries stand in for expressions that could be passed inline. One of them, `y_off1`/`y_off2`, is misleadingly named: it holds x coordinates and feeds the x argument of `moveTo`. I want this tidied up so the geometry reads honestly. Rendering must stay exactly the same.

After filling the canvas with black, the draw routine shadows the fields with locals, `Paint paint = this.paint;` and `Path path = this.path;`. These are plain aliases of the same objects. Every later call such as `paint.setColor`, `path.moveTo` or the helper calls taking `path` would behave the same against the fields directly, so I can drop both locals.

Further down, `offSet36` is computed once and passed straight into `CurveHelper.lineToAbove`, so I can inline `halfWidth - twoUnits + unitTenth` at that argument. The same goes for `y_off1`, which I inline as `halfWidth - unitFourThirds`; the parentheses it had around `unitFourThirds` are redundant. The value returned by `PathRenderer.lineToBelow` is the first argument to the following `moveTo`, which means it is an x coordinate, and `unitFifth` is added to it. The `y_` prefix is simply wrong, so I rename the variable to `x_off0`. I keep `offSet37` because it is used again afterward. I also keep `heightFortieth`, `halfWidth` and the unit arguments as they are. I could have renamed every `offSetNN` into something descriptive, but that would make the change much larger and riskier than a cleanup warrants.

Edge cases are minimal. I need to make sure no other place in this method still refers to `offSet36`, `y_off1` or `y_off2`, and that no local named `x_off0` already exists in scope. The float arithmetic stays identical because the expressions are unchanged, only moved into the argument position. A screenshot or pixel comparison of the view before and after at a fixed size would pin down that nothing visible changes.